The hotel app code runs inside the shell, but the shell's Application is a plain Application. The hotel app's own setup never runs, its code cannot reach its application instance, and crash reporting is not configured. Both apps should start correctly from one Application.

Right now App extends android.app.Application and keeps itself in a static so that AppPreferences, AppUtil and the chat init can reach a Context. The hotel code in com.selvavik.hotel (PrefsUtil, AppLog, AppStartTask, FileCacheStore) reaches its Context through InnmallApp.getInstance(). Android only ever creates the one Application class named for the process, so InnmallApp is never created and its onCreate setup never runs. Those calls probably get null.

I could name InnmallApp as the Application instead, but then App's static instance would never be set, and the shell code that depends on it would break. Making App extend InnmallApp gives one object that serves both apps. App's onCreate needs checking to make sure it calls super.onCreate(), so that InnmallApp's setup actually runs.

ACRA takes its @ReportsCrashes settings from the class of the running Application. I doubt the annotation is inherited, so I repeat it on App. The fields must match InnmallApp's, and formKey stays "". That still needs a side-by-side check, and the two copies have to be kept in sync from now on.

A test should show three things: InnmallApp.getInstance() returns the App instance, App's own instance is set, and ACRA picks up the configured report fields.